The watchface installer calls the okdownload library through class and method names that are unclear, such as single letters and suffixed names, so it cannot be read or checked against the library's documented API. It also imports the file-name resolver from a package it no longer lives in. I want the installer to use okdownload's public types and methods, and the resolver's current package, so the download-and-copy flow is readable and builds. Behaviour must stay the same: one connection, the given file name, no skipping of already-completed files, every end cause logged, and a copy plus a success report on completion.

The installer builds an okdownload task for a URL inside `startDir`, wraps it in a download context and starts it. The listener's end callback logs the cause. On a completed end with a non-null file, it increments `completedCount`, copies the file to `uriInfo` and reports to the listener. Every okdownload reference uses names whose meaning is unclear: `e_2.a`, `a.c_2`, `k.j.c_2`, `k.d.a`, and methods like `b(1)`, `c(fileName)`, `d(false)`, `n()`. Nobody can tell from these what each call does. The `FileNameResolver` import also still points at `utils.paths`, but the class now sits in `utils.storage`.

I want to name each piece by its real okdownload API and keep the flow unchanged. The task builder is `DownloadTask.Builder`. It gets `setConnectionCount(1)`, `setFilename(fileName)` and `setPassIfAlreadyCompleted(false)`, then `build()`. The context comes from `DownloadContext.QueueSet().commit()`, which returns a `DownloadContext.Builder`. I attach the task with `bindSetTask`. Running it means `build().startOnParallel(...)` with a `DownloadListener4WithSpeed`. The `downloadTask` field holds that builder, so its declared type becomes `DownloadContext.Builder`. The comment saying this is the only place the field is written stays true.

The listener's overrides need their real names and parameter types. They are `infoReady` (with `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`), `connectStart`, `connectEnd`, `blockEnd` (with `BlockInfo` and `SpeedCalculator`), `progress`, `progressBlock`, `taskStart` and `taskEnd` (with `EndCause`, the nullable real exception and `SpeedCalculator`). Inside `taskEnd`, the comparison becomes `EndCause.COMPLETED` and the file accessor becomes `getFile()`. Some parameter names read oddly, for example the `SpeedCalculator` argument in `blockEnd` and `progress` is called `cause`. Renaming them is harmless, but I'll leave them alone so this stays a pure mapping to the public API.

I could replace okdownload with a plain HTTP download. That would change timing, threading and the callback contract that `copyDownloadedFile` and the success/reset logic depend on. Keeping the same library and the same listener shape means the only risk is a wrong mapping, and the compiler catches most of those. A missed override or wrong parameter type in an anonymous `DownloadListener4WithSpeed` fails to build rather than misbehaving quietly.

The edge cases stay where they are. A completed task whose `getFile()` is null skips the count and the copy. The copy runs synchronously, so a copy failure reaches the listener through `onError` before the `onSuccess` that follows. Since the threshold is 1, each completed end reports and resets the count. Non-completed causes are still logged first. The rest of that branch continues past the part I'm editing, so I need to check it still compiles against `EndCause`. Other classes are being moved to their readable names the same way, such as `MainActivity` and `BaseFragment`. Any remaining callers that import the resolver from `utils.paths` probably need the same import fix, and I should search for them.

A test should pin down a few things. The built task has a connection count of 1, the requested file name, and pass-if-completed set to false. A `COMPLETED` end with a real file triggers exactly one copy to `uriInfo` followed by a success report, and leaves `completedCount` reset. A `COMPLETED` end with a null file does no copy. Every end cause is logged. It would also help to check that `downloadTask` ends up holding the same context builder that started the download.